The calendar screen starts two sub-screens for a result: course selection and month selection. Both use R.id values as request codes. Generated resource ids are large numbers that do not fit in the lower 16 bits the support library allows for request codes, so starting either picker can fail and the result never reaches the calendar. Both pickers should open and return their choice to the calendar reliably.

Right now CalendarActivity passes R.id.requestSelectCourse and R.id.requestSelectDate to startActivityForResult. The course picker is started from the menu handler and the month chooser from showDatePicker. onActivityResult then switches on those same ids. The screen extends UIHelper, which is an AppCompatActivity. Its FragmentActivity base rejects a request code that uses any bit above the lower 16. Resource ids are package-scoped values well above that limit, so the call fails before the picker opens.

The fix is to stop using resource ids as request codes. I want plain small integer constants that belong to the class, say 1 and 2, and the same values go in both the startActivityForResult calls and the switch cases so the two sides match. Masking the R.id value down to 16 bits is another option, but it is obscure and could make two ids collide. Local constants with a short comment on why R.id is not used are clearer. The resultCode == 0 early return and the rest of each case stay as they are.

StoreDetailsActivity has the same problem with R.id.requestCourseActivate, so it gets the same treatment. Other callers probably still pass R.id values to startActivityForResult and need a look. Calls that pass 0, like those in MainActivity, are fine. The R.id values used as result codes or as task request codes are a separate path, and I leave them alone. A test should open each picker, confirm it launches without an exception, and check that the chosen course or month is applied to the calendar.